The autocomplete chip view keeps its chip limit private, so other code cannot read it, and Kotlin callers cannot use plain property syntax for the limit or the selected items. Both should be readable properties, while existing Java-style `setMaxChips` and `getSelectedItems()` callers keep working unchanged.

Right now `maxChips` is a private var defaulting to 99, changed only through the existing `setMaxChips` function, and the selection is exposed only through `getSelectedItems()`, which returns the live `arrayListSelected`. Simply making `maxChips` public would give it a JVM setter named `setMaxChips(int)`, clashing with the existing function. A `selectedItems` val would likewise get a `getSelectedItems()` getter that collides with the existing method. Removing the old functions would break their callers, so I keep them and give only the clashing generated accessors different JVM names with `@set:JvmName` and `@get:JvmName`. The `maxChips` getter keeps its default name.

One catch: assigning `maxChips` directly skips whatever else `setMaxChips` does, so I still need to check that body. The new property returns the same mutable list, not a copy. A test should check that reading `maxChips` reflects `setMaxChips`, and that `selectedItems` and `getSelectedItems()` return the same contents after chips are added.